The ability targeting in RagingHoglinManager (and similar ability managers) can lock onto a living mob through walls, because the look-ray test ignores solid blocks. Targeting should stop at the first solid block the player is looking at, so abilities only hit visible mobs.

Today the target lookup builds a look ray from the eye to `reach` and a search box around it. It then calls `ProjectileUtil.getEntityHitResult` with a max squared distance of `range * range`. Nothing in that path checks blocks. Any alive living entity along the ray within range can be picked, even one standing behind stone. The fix is to clip the same eye-to-reach segment against block colliders first, ignoring fluids. The squared distance from the eye to the clip location then becomes the entity limit. I keep the wide search box and the entity predicate as they are. I only tighten the distance cap, because that is the parameter the entity search already exposes.

Edge cases: when nothing is hit, the clip location is presumably the `reach` point, so the cap probably matches `range * range` in the open. Water does not block, since fluids are set to NONE. The other ability managers share this lookup and need the same change, plus the `ClipContext` and `HitResult` imports. SoulDismantleManager and ElectricPhantomManager already clip after the entity test. I should move that clip earlier and reuse its result. A test should cover two cases: a mob directly behind a solid block is not returned, and a mob in open air within range still is.